The remittance screen can crash. If the token request fails with a throwable that carries no message, the failure logging throws instead of showing the error and closing. On devices without a fingerprint service, the fingerprint checks also crash. Both cases should degrade gracefully: log the failure, and tell users their device lacks fingerprint support.

In the token call's onFailure, I pass t.getMessage() straight to Log.v. Log.v rejects a null message, and many throwables have none, so the handler can throw before it reaches mBasicProgressDialog.dismiss(), showErrorLoading and finish(). The user would then be left with a stuck dialog or a crash. Wrapping the message in String.valueOf logs "null" when there is none, so the rest of the handler still runs. In the fingerprint setup, getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices without the service. After that, both isHardwareDetected() and hasEnrolledFingerprints() dereference fingerprintManager.

I fold the null check into the existing conditions instead of returning early. A null manager then shows the "doesn't support" toast, and the enrolled-fingerprints toast is skipped, because it would be misleading when there is no hardware. Later uses of fingerprintManager beyond these checks probably still need a look. Tests should cover a throwable with a null message reaching finish(), and a null FingerprintManager producing only the unsupported toast without crashing.